When a product comes back with option groups but no variants, its page should still open normally and show the product description, with no option selectors. Asking the database for a variant by option values should return nothing instead of failing.

The existing test, emptyVariantListLeavesNothingToAdd, loads details for product "101" that declare two options, Size and Colour, but report variantscount 0 and an empty variant list. It checks that getFirstVariantForProduct returns an empty array, reopens the page, and expects tvUnavailable to show the out_of_stock string and option_parent_holder to have no children. The out-of-stock text is not the outcome I want to pin down. What matters is that the page loads its real content even though the options point to variants that do not exist.

I am renaming the test to emptyVariantListOpensThePageWithoutOptions and asserting that the desc view shows "Gone." so the product details have actually rendered. I also want a direct check that getVariantForProductFromOptionParam("101", {"M", "White"}) returns null when no variants are stored, because option values that match nothing are the likely edge case. The empty option holder assertion stays. I still need to check whether the page and the lookup code need changes to meet these expectations.